The promotional code screen's handling of a ticket response is out of step with the current response models and the activity's user storage. It should read the payload, save the returned user, and show any server error message again, so redeeming a code works.

Right now the handler casts the response to TicketsResponse and reads it through data(), user() and errorMessage(). It saves the user through sessionStore() on the PromotionalCodeActivity. The models and the activity probably expose these as the properties response, user and error, and as appPreferenceHelper. Since no other file needs to change for this, those members likely already exist, and the old calls are stale. I will switch to them. Where the user gets saved is the part I care about most: it has to be the same store the rest of the app reads from.

I am keeping the flow as it is. The user is saved first, and only then is the payload read again as RootResponse? to look for an error, so the user is still stored when an error dialog follows. I will reword the comment that mentions data(). It still needs a look whether tickets.response can be assigned to RootResponse?. The null checks on the payload, the user and the error stay as they are. A test should check three things: a response with a user saves it through appPreferenceHelper, a response with an error opens DialogHelper.showError with request code 1, and the user is saved in that case too.